Typed letters are sometimes dropped when user answers are restored into a word's cells. Letter lookup folds case only, so in languages whose letters have variant forms, a typed variant is not found in the alphabet map and its cell loses the letter. Every typed form should resolve to its alphabet letter. The word class should also use the grid's renamed cell type.

In this word class, the loop over the answer letters skips spaces. For every other character it looks up an index in `map` and passes it, with the raw character, to `setUserLetterIndex` on the matching cell. When a language translator exists, the lookup key comes from `translator.toLowerCase(c)`. That handles case and nothing else. Where the alphabet holds one canonical form, an accented or other variant typed by the user probably gives -1. I am switching the translator branch to `translator.normalize(c)`, which should map the character onto the form the alphabet actually stores. The path without a translator keeps `Character.toLowerCase`. Adding folding rules here instead would spread language knowledge into the grid code.

I also need to check that `normalize` exists on the translator type and that it lowercases as well as folding. Separately, the `cells` field changes from `GridSquare[]` to `GridCell[]` to follow the rename that other classes are already adopting. Since the class is Serializable, that type change to a field may affect saved data, which I should look into. A test should restore a variant or uppercase letter and check that the resulting index matches the base letter, and that spaces are still skipped.